Two methods have names that hide what they do. The adapter's progress-bar helper is called `fff`, and the list screen's dialog for blocking a user is called `ShowUnblockbox`. Rename them so they say what they do, with no change in behaviour, so the send-message and block flows are easier to follow and maintain.

The adapter's method `fff` acts on `holder`, which is the last row bound in `getView`. It sets the row's `progressBar` max to 1 and makes it visible. In the item-click handler of `ListClass`, I call `fev.getAdapter().getView(position, view, parent)` just before `adapter.fff()`, so that the holder belongs to the tapped row. Nothing in the name `fff` says that. `ShowBlockbox` fits better: `ShowUnblockbox` is reached from a handler that returns true, probably a long-click, and it builds an `AlertDialog` for the chosen username. The old name suggests the opposite action, so a reader could misjudge the flow. I rename `fff` to `ShowProgress` and `ShowUnblockbox` to `ShowBlockbox`, and I leave both bodies untouched.

Both methods are public, so I still need to search the project for any other callers of `fff` or `ShowUnblockbox` and update them too. The build catches any I miss. No behaviour changes. A check should confirm that tapping an item still shows the progress bar on that row, and that the username dialog still appears as before.